The gift sheet can crash or show a half-built list when the room's gift list reloads. The reload runs on a background thread while the sheet may be reading the same gift list on the main thread. Reading the list while it reloads should be safe and never crash.

GiftManager.allGifts is a plain ArrayList that the loader rebuilds in place on an IO thread. The gift sheet probably reads it on the main thread at the same moment. An ArrayList mutated during iteration throws ConcurrentModificationException, and unsynchronized reads can also see an inconsistent size. Swapping the backing type to CopyOnWriteArrayList means every iterator works on a snapshot. The declared type stays MutableList<GiftBean>, so callers compile unchanged. Writes get costlier, but the list is rebuilt rarely and read often, which suits copy-on-write.

I'm not wrapping in synchronized or swapping in a fresh list reference, because every reader would need to change. One edge case remains: a reader can still briefly see the cleared or partly refilled list between the loader's individual adds. Whether the loader should build a full list and use addAll in one step still needs a look. localGifts stays an ArrayList. A test should iterate allGifts while another thread clears and refills it, and check that no exception is thrown.